The glitch RG effect item still overrides its view root, title and tag through Java-style getter methods. Now that the effect base class exposes these as Kotlin properties, the item no longer fits it and the module will not build. Make this item, like the other glitch effects, override them as properties, with unchanged values and behaviour.

Today ItemGlitchRGEffect overrides three getter methods. getViewRoot inflates R.layout.glitch_rg_effect_layout against mainEditorActivity. getTitleFunction returns the glitch_rg_effect string. getTagClass returns the literal "ItemGlitchRGEffect". The effect base class probably now declares these as Kotlin properties named viewRoot, titleFunction and tagClass. A function override would then no longer match anything. The sibling items (Slicer, Shampain, Ripple, VHSPause, Vapor, Waves) are being moved to property overrides in the same way, so this item has to follow.

I am using custom getters, not initialized vals. With a getter, each read inflates a fresh view and looks up the string again, exactly as calling the old method did. An initializer would cache one view, and it would run during construction, only after the base class constructor has finished, which might already have read it. Declaring viewRoot as non-null View is fine even if the base type is View?, because Kotlin allows narrowing in an override. Any caller that still uses the old getter names needs a look. The build should compile. A test should pin the tag literal, the title string, and that every read of viewRoot returns a newly inflated layout.